When the main screen is recreated, for example after a rotation or after the process comes back from the background, the screen goes wrong. Fragments that the system restores get stacked under freshly shown ones, so views overlap. A second dashboard can appear. A deep link that was already opened gets opened again. After recreation the screen should look exactly as it did before, with one copy of each fragment and no repeated deep-link navigation.

In onCreate, MainActivity always starts as if from scratch. currentFragment begins empty, the first fragment is shown, and then handleIntent(intent) runs. On recreation the fragment manager has already put the old fragments back into content_container. The code does not know about them, so it never removes them and a new fragment gets placed on top. The dashboard path has the same flaw. It looks up the "Dashboard" tag, but the dashboardFragment field probably still points to nothing or to a fresh instance, so the restored dashboard is ignored. Also, the activity gets the same intent back on recreation, so the deep link is handled twice.

I don't want to skip showing the first fragment when savedInstanceState is non-null. The welcome/version logic decides what to show, so that would be fragile. Instead I set currentFragment from findFragmentById(R.id.content_container) when state is present. The existing "remove the current fragment" logic then replaces the restored fragment cleanly. In the dashboard method I take the restored DashboardFragment found by tag and reuse it. handleIntent runs only when savedInstanceState is null. New intents probably still arrive through onNewIntent, which I should check. A test should recreate the activity and assert that there is one fragment in the container, one dashboard, and that the deep link is handled only once.